When a target refers to a single object and fetching that object's details from the directory fails, the failure is only logged. Later reads, updates, creates or attribute saves on that target then crash with a NullPointerException instead of a meaningful error. The original directory failure should be kept and reported back to the caller as a normal directory access error whenever the target is used. Users should see the real cause, such as a missing object or insufficient rights, rather than an opaque null-pointer crash.

Today the constructor's single-object branch calls getDetails on the AdminNamespace and catches SPIException, logging it with D.out and leaving theObject null. Nothing records that the lookup failed. So readValues, update, create and saveAttribute later operate on a null theObject, for example saveAttribute passing it straight to DirUtils.writeAttributeXML. They blow up with a NullPointerException, and the real cause is lost.

I'd rather not throw from the constructor. It doesn't declare eDirAccessServiceException, and changing its signature would ripple into whatever callers build Target instances, which still needs a look. Also the TaskContext needed to format a localized message via eMFrameUtils.getExceptionMessage is only available when the operation methods run. So I'll keep the caught SPIException in a field and add a small check at the top of each public entry point. The check throws eDirAccessServiceException("Error", ...) built from the stored exception when theObject is still null. Conditioning on both theObject == null and a recorded error matters. The multi-object (isMOO) path never sets theObject, so a null check alone would wrongly fail those targets. saveAttribute has no context parameter, so it uses the context field that update or create stored earlier. That field may itself be null if saveAttribute is called first, and I should check whether getExceptionMessage tolerates that.

The stale comment describing the NPE behaviour should be updated. A test should make getDetails throw, then call readValues, update, create and saveAttribute. Each should raise eDirAccessServiceException carrying the SPIException's message. A multi-object target and a successful lookup should behave as before.